MessageBox names its Settings parameter userPrefs, and its class comment says it is sized from user preferences. The width and height keys it reads are system layout values, so the name and comment misdescribe where the size comes from. Rename both so readers and callers understand the dependency correctly.

At present both MessageBox constructors take a Settings argument called userPrefs. The shorter one forwards it with null colors. The longer one reads messagecomponent_width and messagecomponent_height from it when it is non-null and otherwise falls back to 96 by 96. These are layout dimensions, so they are really system-level preferences, and the class comment repeats the misleading "user preferences" wording. I rename the parameter to systemPrefs in both constructors and in the sizing block, and fix the comment to match.

This is a naming cleanup only. The null check, the default of 96 by 96, the keys read and the constructor signatures by type all stay as they are, so callers compile unchanged and no behavior moves. The same spirit shows up in nearby cleanups, such as country becoming language in Localization and uid becoming name in NamedImage. Existing tests of sizing with and without a Settings object should still pass untouched. It is worth probably checking whether any javadoc or callers elsewhere still speak of user preferences for this box.